After a timed-out call, LooperExecutor can hand the next caller on the same thread the wrong result. The slow first task finishes late and delivers its value to whoever uses that thread's exchanger next. Each call should get its own result even after an earlier call timed out.

LooperExecutor's wait-for-result path uses a per-thread Exchanger held in perThreadExchanger and waits on it with exchange(token, timeout, MILLISECONDS). When that wait throws TimeoutException, the looper task is still running and will later offer its result on that same exchanger. Because the thread keeps the exchanger, the next awaitResult or callAndWait from this thread can meet that late value and return it instead of its own result. The cleanest fix is to drop the thread's exchanger when a wait fails. I catch TimeoutException, call perThreadExchanger.remove() and rethrow, so the next call builds a fresh exchanger and the stale offer stays on the old one. I do the same in the InterruptedException branch, since an interrupted wait leaves the same stray result behind. That branch still logs and returns null.

The test runs a task that sleeps 300 ms with a 50 ms timeout and asserts TimeoutException. It then makes a callAndWait returning 2 and checks that it gets 2, not the late 1. It quits the looper at the end, as the earlier test already does, so no worker threads are left behind.